The feed's search results are delivered to listeners on the background thread that fetched them. The listeners fill the lists their grids display, so those lists get changed off the UI thread. That can crash or corrupt the feed. Results should reach listeners on the main thread.

In FeedRepository, each fetch spawns a new Thread that builds resultsFourD and then calls listener.onResults(resultsFourD) directly from that worker thread. Two code paths do this in the same way. The listeners probably add to adapter-backed lists and notify their grids. Touching views or adapter data from a non-UI thread is the cause of the problem: it can throw or leave a RecyclerView out of sync with its data. Other fragments are getting the same treatment, for example DownloadedThemesFragment now builds its list privately and posts the swap to the UI thread.

The repository has no View or Activity to call post or runOnUiThread on, so the fix is a Handler on Looper.getMainLooper(). I post the call there while keeping the list-building on the worker. Keeping the switch inside the repository covers every caller, so no listener has to remember it. The resultsFourD variables are effectively final, so they can be captured. Edge case: a fragment may be detached by the time the runnable runs, and listeners probably still need their own guards for that. A test should assert that onResults runs on the main looper for both fetch paths.